Spacing for this screen's product grid is computed through a helper with an unclear name, `OooO0o.OooO0O0`. The wanted outcome is a readable, standard dp-to-pixel conversion from the UI library, so the code stays clear and maintainable. The on-screen spacing must not change.

Right now the grid `RecyclerView` gets a `SpaceItemDecoration` whose spacing comes from `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 6)`. The other arguments are the adapter's header count as it is when the decoration is built, `true`, and `1`. That call is probably a dp-to-px conversion, but nothing in its name says so. Readers have to guess what the `6` means. The same unclear reference shows up at several other spacing call sites. Those files also carry similarly unclear SmartRefresh and EventBus calls, so this belongs to a wider cleanup.

I'll point the call at `QMUIDisplayHelper.dp2px` with the same context and the same 6 dp. The call stays fully qualified, as it is now, instead of adding an import. That keeps the edit to one line and matches the other fully qualified call sites. The header count, the boolean and the final `1` stay exactly as they are. A test, or a quick visual check, should confirm that the decoration's pixel spacing at a given density matches what it was before.